Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 28 or 19. Readers have to remember which Android release each number means, and the checks are hard to search for consistently. Every such check should instead name the Android version it guards, with no change to which devices take which branch.

In this tab listener, three places guard the single-argument TextView.setTextAppearance with `Build.VERSION.SDK_INT >= 23`. One is the first guard, which also requires tabText to be non-null. The other two are inside the selected and unselected paths that look up android.R.id.text1 on the custom view. Behaviour is correct. The problem is that the literal 23 says nothing by itself, and the nearby comments have to explain it. Replacing it with Build.VERSION_CODES.M states the intent directly and lets lint and search treat every check the same way. M is 23, so the branches stay exactly as they are. Devices below it still skip the appearance, and in the other two places they get the bold or default typeface, which is set outside the guards there.

I could wrap the check in a shared helper. But the same literal shows up in other tab listeners, dialog fragments, a clipboard checker and a full-screen activity, with different thresholds (21, 28, 19). Using the named constants everywhere is the smallest uniform fix, and a wrapper would add indirection without any real benefit. Those other files need the same treatment, using LOLLIPOP, P and KITKAT where they apply. No test should change, because the compiled comparisons are the same. A quick check on an API 23 device and on one below it is enough to confirm the tab styling.